When the AI role tied to a diary reply or a chat has been deleted, the role lookup has nothing to return, and callers that assume a role is always there can crash. Deleted roles should be handled gracefully: skip the role or fail with a clear error.

Role lookup through folderDB.getAiRole is becoming nullable, because a deleted role gives no result. In this file two callers treat the result as always present. The diary-reply flow in ActiveAIDiaryReplyExt fetches the role for aiRoleId after doAIImage and then builds the prompt from it. The agent-skill loop over diary.aiRule?.listAiRole reads aiRole.isAgent directly. Both break once the lookup can come back empty.

In the reply flow nothing useful can happen without a role, so I throw an IllegalStateException with the message "ai角色已删除" right after the lookup. The surrounding request handling probably catches and logs it, but that still needs a look. A silent return would hide why no reply appears. In the agent loop a missing role just means there is no agent to trigger, so I check aiRole?.isAgent == true and skip that rule. Other callers in the chat-convert, chat-content and period-task code need the same null handling. Tests should cover a diary whose role was deleted: the reply should fail with that message, and the skill check should be skipped without a crash.